The PIN entry screen works, but its code is hard to follow. The field holding the asterisks shown to the user, the copy of the saved PIN that entries are checked against, and two temporary copies in the delete handler all have names like pass1, pass12, pass and pass2. They say nothing about what they hold, and pass is also used for the value read from storage. Please give these values names that say what they are and drop the needless copies. Keypad, clear, delete and unlock behaviour must not change at all.

Right now the activity keeps two strings in step. password collects the digits the user has typed, and pass1 collects one asterisk per digit for display in txt. Before the listeners are wired, the value read from storage into pass is copied into a final local, pass12, so the anonymous listeners can capture it. Each of the ten digit buttons animates, appends its digit to password and an asterisk to pass1, shows pass1, and opens MainActivity when password equals pass12. Clear resets both strings and shows "PASSWORD". Delete trims one character from each when password is not empty. All of this sits behind a check that onoffvalue equals "on", and that condition is wrapped in a pointless pair of parentheses.

Nothing is broken. The problem is that the names hide what each value means. pass1 and pass12 differ by one digit but hold entirely different things. Inside the delete listener, String pass and String pass2 are snapshots of password and pass1 taken only to read their lengths. Reusing the name pass there, when the surrounding code uses pass for the stored value, makes it easy to misread which string is being trimmed.

My plan is a pure rename plus a little tidying. pass1 becomes maskedPassword, because it is the masked form of what the user has typed. pass12 becomes storedPassword, because it is the saved PIN that entries are compared with. I drop the parentheses around onoffvalue. In the delete handler I remove the two snapshots and call password.length() and maskedPassword.length() directly. That is equivalent: Java evaluates the substring arguments before the assignment, so each length is read from the string as it was before trimming, which is exactly what the snapshots captured.

I am deliberately not merging the ten near-identical digit listeners into one shared handler, even though the repetition invites it. I am also not deriving the mask from password.length() instead of keeping a second string. Either change would alter structure, and this task only asks for clarity with no change in behaviour. Keeping the edit to names means every handler keeps its exact order of operations: animate, append, display, compare, then finish and start MainActivity. That keeps the risk close to zero and makes the result easy to review.

The edge case I need to respect is in delete. The guard only checks password.length() > 0 before trimming maskedPassword as well. That is safe only because every digit press appends to both strings and clear resets both, so their lengths always match. The rename keeps that pairing untouched. The branch that runs when password becomes empty after a delete continues beyond the lines I'm touching, so I should check that it refers to the old name for the masked string and update it if it does. Since pass1 and pass12 are fields or locals inside this class, the compiler will flag any reference I miss. I should still search the class for any stray use.

A test should pin down the observable behaviour rather than the names. Typing N digits should show N asterisks. Entering the stored PIN should finish this activity and start MainActivity. A wrong PIN should leave the screen in place. Delete should remove exactly one asterisk and one digit, so that typing the correct remaining digits afterwards still unlocks. Clear should restore the "PASSWORD" label and let a fresh entry succeed. Delete on an empty entry should not crash.